Day closures (drawer and POS) are saved through their own insert-or-update helper instead of the regular replication store used for replicated rows, and that helper sets the update count by reflection. They should be saved the same way as other replicated data, still carrying the POS's next update count so that replication sends them to the planet.

Right now `DayClosures.store` does everything in one place. It runs `SELECT MAX(update_cnt)` for the tenant and POS and adds 1. It pushes that value into the row by looking up `setUpdateCnt` through reflection. Then it reads the row by key and issues a `TInsert` or a `TUpdate`. So day closures skip whatever the replication store path does, and the reflection hides a typing problem that the compiler could catch. I'll reduce `DayClosures` to one job, `nextUpdateCnt`, which returns the max plus 1, or 1 when the max is null. Callers set the count directly on the typed bean and hand the row to `RepStore.store`. I'm not keeping a wrapper that calls `RepStore`, because it would still need reflection or overloads for each bean type.

The callers to convert are the drawer and POS JSON store transactions and `TCreateTodaysDayClosure`. I'll also check whether any other callers of `store` exist. I still need to confirm that `RepStore.store` does the insert-or-update by key that the old code did. A test should show three things: a first closure gets count 1, a later one gets the max plus 1, and storing again with an existing key updates the row rather than inserting a duplicate.